The theme's naming doesn't match Kotlin conventions. The typography value is a top-level val but is named like a type (NotTypography), and the motion easing constant is lowercase (NotMotion.easing). Align these with the project's naming rules so lint stays clean and call sites read consistently, with no visual or behavioural change.

This search screen file pulls text styles from the theme through NotTypography. The search hint Text uses NotTypography.bodyLarge, and the BasicTextField's textStyle uses a copy of bodyLarge tinted with chrome.textPrimary. Elsewhere the FAB menu reads NotMotion.easing inside its tween calls. The names break the usual Kotlin convention: a top-level property gets lowerCamelCase, and a constant inside an object gets UpperCamelCase. That is probably what the style checker flags. So I am renaming the typography value to notTypography and the easing to NotMotion.Easing in the theme package, then updating every reference.

In this file the change is only the import and the two style references. The hint colour, cursor brush and keyboard options stay as they are. Other screens that import the old names will fail to compile until they are updated, so a project-wide search for NotTypography and NotMotion.easing is needed. No new test is required. A clean build plus the existing UI or screenshot tests should confirm the search field still renders the same bodyLarge style.